The team-selection screen misbehaves in a few ways. When the joined-teams response comes back with no data list, the screen stops there: the joined ids are not recorded and the user's teams never load. In switch mode the "join contest" button appears whenever any team exists, even though the user is not joining anything. After topping up on the low-balance screen and returning successfully, the app always resumes the public prejoin. It should resume whichever prejoin the join tap originally chose: create-private, join-private or public. Each of these leaves users stuck or sends them down the wrong join path.

Right now the joined-team handler returns early when getData() is null. That skips the loop that builds the comma-separated joined ids. It also skips the call to getAllTeam, so the team list is never fetched. The sibling handlers of this kind do the same thing. A null list should mean "no joined teams", so I'll replace it with an empty ArrayList and let the flow continue. That leaves the id string empty and still loads the teams. This matches how a null model or an error response is already treated. The other handlers need the same fix, and their doc comments need updating to describe the new behaviour. Separately, isTeamAlreadyJoined uses a substring contains on the joined string. With that, id "5" would match "15", so the whole-id comparison belongs in the same effort.

In updateButton, ll_join_contest becomes visible whenever myAllTeams is non-empty, regardless of mode. Switch mode has no contest to join, so I'll add isJoin() to that condition. Create-team visibility stays as it is, still gated on getMaxteam. The comment above the method should also say that switch mode keeps the join button hidden.

onActivityResult treats request codes 106 and 105 the same way and calls preJoinContest. But 106 comes from goToLowBalanceActivity, which can start from the create-private or join-private branch of the join tap. Calling preJoinContest therefore drops the user into the public flow. I could store which branch was taken and switch on it. The simpler route is to replay the tap itself with onClick(tv_join_contest). That makes the same choice again with current state, and it avoids adding a new field that could go stale. Code 105 still calls preJoinContest. I'll update the doc comment on goToLowBalanceActivity to match.

Tests should cover these cases:
- A null data list still triggers getAllTeam, with an empty joined set.
- The join button stays hidden in switch mode even when teams exist.
- A 106 RESULT_OK from the private path reaches the private prejoin, not the public one.